The run map screen reaches the event bus through an unclear accessor, `EventBus.f()`, while other running screens are moving to the standard `EventBus.getDefault()`. Every run event should go through the same clearly named shared bus instance, so posts and subscriptions across screens still reach each other and the code is easier to read.

In `RunMapFragment`, finishing a run calls `getActivity().finish()` and then posts to the bus obtained from `EventBus.f()`. It posts `DistanceEvent(5)` only when `recordBean.getDistance()` is at least 2000L, then `RunEndEvent`, then `RunStatusEvent(target, true)`, and finally opens `RunFinishActivity`. Tapping `running_map_back_img` posts `BackEvent`. The problem is only the accessor: `f()` is an unclear name. Other screens are switching to `getDefault()`, and all of them need to share one bus.

I replace each `EventBus.f()` with `EventBus.getDefault()` and leave everything else as it is: the post call `c(...)`, the 2000L threshold, the order of events and the `finish()` call before them. Some other files rename `q` to `post` as well. Here I keep `c`, but I still need to check that it resolves against the class this import now points to. Tests should check three things: `DistanceEvent(5)` is posted at distance 2000 and not at 1999; `RunEndEvent` comes before `RunStatusEvent` with the computed target; and the back image posts `BackEvent` on the same bus that subscribers registered with through `getDefault()`.